At 40 columns, the sales report line with the product code, quantity and amount comes out one character too wide, so it wraps on a 40-column printer and breaks the report's layout. That line should fill exactly 40 columns and no more.

SalesRepPrev chooses a filler string `xx` from `TIPSActivity.pcolumns` when it builds each item line. The 40 case holds one space more than the line can take. With code "1001", quantity "4.00" and amount "$50.00", the line comes to 41 characters, one past the printer width. The smallest correct fix is to drop one space from the 40-column filler. Reworking how the line is composed would risk the 32 and 42 layouts. Those widths keep their own fillers, and I have not checked them here, so they still need a look.

The test should pin the exact line. It inserts one sale with `insertItemsaler`: code "1001", quantity 4.0, amount 50.0. It sets `pcolumns` to 40 and opens the report through "OnClickBtnSalesRep". It then checks that textView2 contains the line with a newline on each side. That makes a line that is too long or too short fail, instead of just matching a substring.